On the top speed screen the title bar shows a right-hand button, but it has no label. Users in repair mode cannot tell that it is the way back to the regular tree view. It should read 切换图谱 and open the tree when tapped. Our evaluation tests also cover too little. Top speed's repair mode is only checked with a part that has one operation, and the drawn car's custom tab is only checked with two of its kinds enabled. That leaves the part form's remark field and its character counter untested.

Top speed's title bar setup sets showBack, showTitleType, showRightBtn and isLoopTitleType, but it never sets any text on the right button. The button is shown empty, so nothing tells the user it switches to the tree. The fix in TopSpeedActivity is to set rightBtnText to 切换图谱 next to the other title flags. This is a label, not a new control. Probably the button already has a click handler that opens the tree, but I still need to confirm that. The test will tell me: it looks the button up by the text 切换图谱 and then waits for the tree screen to come next.

In HubJobTest, the repair-mode test stubs a part with a single operation, 拆装 under G2, and taps 拆 in the popup. With only one operation, the test cannot tell a correct mapping from one that always takes the first operation. So I will give the part two operations, 拆装 (G2) and 喷漆 (G12). The stubbed repair becomes 左前大灯喷漆 in group G12, so the test has to tap 喷 and find the repair under that name and group. I also set its damage level to 12, which probably goes with the paint operation. The test comment will say the second operation sits in the part's row within sight, without a swipe. The test does not scroll, so if it ever needs to, that assumption is what broke. To tap I use the file's own text-lookup helper on the popup's content view, because the target is found by its text.

After the repair is added, the same test taps 切换图谱 on the speed activity and waits for EvalTreeActivity. Putting this in the existing test avoids a second test that would have to set up top speed all over again. It also checks that the label and the navigation belong to the screen the user is actually on.

In the drawn-car test, the custom tab was only reached with customSwitch set to 1,2 and workTypeSwitch set to 2. I will widen these to 1,2,3,4 and 2,3 so that all four kinds are on. The comment will say that in this setup the tab shows the part form. My reading is that the part form and its remark field appear under that switch value, but I should check which value actually brings up the form rather than assume it.

The test then finds R.id.part_remark, taps it, and types 左侧刮擦, four characters. It asserts that the text 4/120 is on screen. That pins down two things: the counter counts characters, not bytes, and it refreshes as the user types. It probably refreshes through a text watcher. If the count were in bytes, or refreshed only on focus loss, the assertion would fail. I keep the step before the radio-button switch so the later checks on the repair form still run unchanged.

To add these tests I need imports for EditText and Arrays. Outside this file, the only production change is the button label. If the tree does not open when the button is tapped, that missing handler is the next thing to fix, not something to paper over in the test.